The community interaction dialog records the wrong answer in analytics. Tapping "No" logs the event as "yes", and tapping "Yes" logs it as "No". The reported choice for my_profile_interactions_community needs to match the button the user actually pressed, so the interaction data can be trusted.

In onClick, the dialog checks the view id. For IdRes.btn_no it calls listener.onNo() and then sends the "FPL|my_profile_interactions_community" event with the label "yes". The IdRes.btn_yes branch does the reverse. The listener calls are correct, so only the analytics labels are swapped. The simplest fix is to exchange the two label strings. Each branch keeps its listener call, and the comment says the listener runs before the analytics event and dismiss, so that order stays the same. I'm not restructuring the branches or pulling the labels into constants, because the bug is only the crossed strings.

The labels are cased inconsistently, "No" versus "yes". I'm keeping the existing strings as they are, since dashboards probably already filter on them, but someone should confirm the expected casing. A test should click each button and check that btn_no triggers onNo with label "No", that btn_yes triggers onYes with "yes", and that the dialog dismisses in both cases.